On the login screen, if a user first attempts a login with a phone number and it fails, and then signs in with a username, the request can log into the wrong account. A login should authenticate only the identifier typed in for that attempt.

The login handler reuses a single appUsernameLoginPost object across attempts. When PhoneUtils.checkPhone2 accepts the typed text, it sets phone. Otherwise it sets username. Neither branch clears the other field, so a phone value from an earlier failed attempt stays on the request when the user retries with a username. The server then probably resolves the account by phone first, and the session ends up as the old account. The fix I want is to null out the field for the other mode in each branch, so every request carries exactly one identifier.

I could instead create a new post object on each tap. But the object appears to be a field configured elsewhere, so that would probably touch more wiring. Clearing the other field is the smallest fix that stays correct. The test should fail once with a phone number, then log in as "lisi" and assert that the stored token and phone belong to lisi, not to the phone account.